The search recommendation fragment and a few other screens are cluttered with casts the compiler doesn't need. Examples are casting the content binding to BaseListFragmentBinding on every access and casting adapter items to their element type. These casts hide the real types, draw lint warnings and make the code harder to read. The goal is for these classes to rely on the existing generic types, with no change in behaviour.

In SearchRecommendFragment.setupView, every use of superRecyclerView goes through a cast of mContentBinding to BaseListFragmentBinding. That covers setting the non-horizontal-scrolling GridLayoutManager with 2 columns, adding the DividerItemDecoration with its 3dp rect, and calling loadMoreEnable(false). The class extends BaseListFragment, and the goal is to reach superRecyclerView directly on mContentBinding. That probably works because BaseListFragment already types its binding as BaseListFragmentBinding, though I should confirm how the field is declared in the base class. Once the casts are gone, the BaseListFragmentBinding import is unused, so it goes too. I'm not adding a local variable that holds the cast binding, because that would keep the redundancy and only move it. The calls stay in the same order, so the comment about setting parentAdapter before initRefresh still holds.

The same cleanup applies in other places. In PullStreamActivity, streamAdapter.getItem already returns HomeDataResp.HomeDtaItem, so the cast can go, assuming the adapter is typed with that item. In MessageFragment, mAdapter.getItem already returns ConversationBean, so the cast can go there as well, and the null check stays. In PhotoActivity, ArrayList is already Serializable, so the cast and its java.io.Serializable import can be dropped. Tests only need to confirm that everything compiles and behaves the same. The grid still has 2 columns, load-more stays disabled, and the photo list still arrives through the "photos" extra.